In the sign-in dialog's card-count update, the two computed values are copied into extra final locals (fTd, fTomorrow) only so the UI runnable can capture them. This is redundant noise. Simplify it so the runnable uses the computed values directly, with no change in behaviour.

Right now, after reading "lasts" from the getCards response, the code declares cardstomorrow and td as plain ints and assigns them in an if/else: 3 and 3 when lst is greater than 2, otherwise lst+1 and lst. It then copies both into fTd and fTomorrow, because the anonymous Runnable posted through Gdx.app.postRunnable can only capture final or effectively final locals. Since each variable is assigned exactly once on every branch, I can declare them final with deferred assignment. The compiler accepts that as definite assignment, so the copies go away.

I'm choosing explicit final over relying on effectively final capture. The project's Java level probably allows either, but explicit final works on older source levels too and states the intent. Behaviour stays the same: cards gets td, and the info text shows the same two numbers. For lst values of 0, 2 and 3, td and cardstomorrow come out as 0 and 1, 2 and 3, and 3 and 3 either way, so the text and the cards value are unchanged.